Nicknames parsed from friend-info XML pass through an unclear helper, com.pelmezo.lang3.b_2.a, and other handlers do the same job through several different in-house helpers. Nickname decoding should use the standard HTML-entity unescaping everywhere, so behaviour is consistent across handlers and the decoding step is clear to readers.

Right now FriendInfoHandler, when it reaches the UserNick element, applies com.pelmezo.lang3.b_2.a twice to valueStr. It only does this when the value is non-null, then passes the result to friendInfo.setNickname. The name says nothing about what the method does, and sibling handlers use other helpers for the same purpose, such as TextDecoder, TextConverter, TextUnescaper and TextCleaner. I want one well-known method for all of them, so I am standardising on StringEscapeUtils.unescapeHtml4 from commons-lang3. I keep the double application because the server probably double-escapes nicknames. I also keep the null guard.

EverybodyListHandler, AccountInfoHandler, AccompanimentXmlHandler, SquareNewsCommentXmlHandler, UserDetailHandler, AttentionFansHandler, UserMusicInfoHandler, SongCommentsHandler and UserInfoEntity get the same swap. The commons-lang3 dependency on the build path still needs a check, and so do any remaining callers of the old helpers. A test should feed a UserNick value containing double-escaped entities, like &amp;amp;, and assert that the stored nickname is fully unescaped. It should also assert that a null value stays null.